The remote config wrapper for the "plan your visit" screen refers to Firebase, Play services task and Kotlin runtime types only by short, unclear names, such as `g_2`, `m`, `h_2` and `g.f_2`. Probably it no longer builds against the libraries the project actually uses, and nobody can tell what calls like `p`, `q`, `h` or `e` do. It should be written against the public Remote Config, Tasks and Kotlin APIs. Its behaviour must stay the same: the same defaults, keys, fetch logging and hidden-slot splitting. A unit test should cover the defaults and the splitting.

Today `RemoteConfigManager` gets its config instance through a helper on an unclear `ktx.a_2` class and applies a settings object of type `m` through a method called `p`. It then installs `RemoteConfigDefaults.getDefaults()` through `q`. The getters call `h` and `e` with string keys. `fetch` takes a `g.j.a.a_2<f_2>` callback and calls `d()`, which returns an `h_2`. It attaches an `e_2` listener with method `a` and a `d_2` listener with method `d`. Reading these against the calls they must stand for, `p` sets the config settings, `q` sets the defaults, `d()` is fetch-and-activate, and `h` and `e` are the string and boolean getters. Neither the names nor the shape of the calls says so directly, though. That is the problem: the class can't be checked or tested as it stands, and it probably doesn't link against the real SDK surface.

My plan is to map each opaque reference to its public counterpart and leave the control flow alone. The config comes from `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)` and is still looked up on every call, as the existing comment says. Settings are built with `RemoteConfigKt.remoteConfigSettings` and applied with `setConfigSettingsAsync`. Defaults go in through `setDefaultsAsync`. `fetch` takes a `Function0<Unit>`, calls `fetchAndActivate()`, and attaches an `OnSuccessListener<Boolean>` and an `OnFailureListener`. The success path still invokes the callback only when it is non-null. The failure path still only logs and prints the stack trace, and the caller gets no callback. I could wrap the SDK behind a custom interface instead, but that would be a redesign. The goal here is a faithful, readable version, not new structure.

The hidden-slot split needs care. The current call passes `","`, `false`, `0` plus what look like a default mask `6` and a trailing null. Those are the default-argument plumbing of Kotlin's `split`. The direct `StringsKt.split(CharSequence, String[], boolean, int)` call with ignoreCase false and limit 0 gives the same result, where 0 means no limit. One edge case to keep: the default value is the empty string, and splitting it returns a single-element list containing "", not an empty list. Callers probably already handle that, and I won't change it here.

`fetch$default` keeps its bit-0 mask logic and only changes its parameter type. The constructors that take a marker switch from `g.j.b.b_2` to `kotlin.jvm.internal.DefaultConstructorMarker`. That includes both `RemoteConfigManager` and its `SingletonHolder`, and `FragNavBase` elsewhere has to match. `ConfigSettingsInitializer` has to become a `Lambda` that implements `Function1<FirebaseRemoteConfigSettings.Builder, Unit>`, with `invoke` returning `Unit.INSTANCE`. Its `configure` should call `setMinimumFetchIntervalInSeconds(0L)` so the zero interval is kept. `RemoteConfigDefaults` should build its map with `MapsKt.mapOf` and `TuplesKt.to`, using the same five keys and values. Any other callers of `fetch` that pass the old callback type still need a look.

For the test, I want a Robolectric test that gets the singleton through `RemoteConfigManager.Companion.getInstance()` and checks the untouched defaults. Enabled should be false, the title should be "Plan your visit.", and the hidden slots should come back as a list with one empty string. The test should then set a defaults map where `planYourVisitHiddenSlotIds` is "3,17" and check that the result is "3" and "17". That pins the separator. Afterwards it restores the real defaults so no state leaks between tests.

I'm not changing fetch semantics, key names or logging text in this pass. The aim is that the file reads as plainly as the Firebase API it wraps while behaving exactly as before.